On the barber services screen, when loading the barber's services fails, nothing happens beyond the loading state changing. The user sees an empty or stuck screen with no explanation. Failures should be reported to the user the same way other screens report general errors.

In BarberServicesActivity the view model exposes mError, and the activity observes it, but the observer body is empty. Any error the view model posts is silently dropped, so the user gets no feedback when the fetch behind setUpTabs fails. The mLoading observer only toggles binding.loadingView, so it cannot explain a failure either.

The project already has a shared error handler in ErrorUtil under util, alongside Config. I'll route the observed value to ErrorUtil.handlerGeneralError, passing the activity and the error. That is better than writing a custom Toast or dialog here because it keeps error display consistent with the rest of the app. The only other change is the import. I still need to check what type mError carries and confirm that it matches the handler's signature. A test should emit a value on mError and check that the general error handling is triggered on this screen.